In the cart's single-item price calculation, the local variables are named decimal1, decimal2 and total1. These names say nothing about what the values are, which makes the code hard to read. They should be renamed to describe their meaning, without changing the computed total or the logged output.

The method builds a BigDecimal from the string form of the quantity, num, and another from the string form of info.getPrice(). It multiplies them, converts the product back to a float, and logs it as the single item's totalPrice. The comment above explains why the string forms are used. The logic is fine, but the names decimal1, decimal2 and total1 force a reader to trace each value back to its source. The trailing 1 on total1 also hints at a second total that does not appear in these lines. I'll rename them numDecimal, priceDecimal and total, which match what each one holds.

This is purely a rename. The string-based BigDecimal construction, the multiplication, the float conversion and the log text all stay the same. I need to update every later use of total1 in this method, for example if it is passed into the edit-cart request. I also need to check that the new name total does not clash with an existing local or field. A test would just confirm that 3 × 2.1 still logs and produces 6.3.